The view lookups in ReservationActivity and its view holder still cast every result of findViewById to LinearLayout, RecyclerView or TextView. The same cast pattern runs through the other list, detail and adapter classes. Those casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly, with no cast, and behave exactly as they do now.

Right now onCreate assigns empty_ll and recycler_view by casting findViewById(R.id.empty_ll) and findViewById(R.id.recycle_view_history_list). MyViewHolder does the same for six TextView fields: tv_username_mobile, tv_service_customer_name, tv_people_no, tv_service_booked_date, tv_service_trans_timestamp and tv_source. Both Activity.findViewById and View.findViewById are probably the generic form returning T extends View, so the target type is inferred from the field being assigned. That makes every explicit cast noise. I'll drop the casts and leave the ids, field types and surrounding setup alone. That includes the layout manager and item animator on recycler_view, which stay as they are.

One edge case is that inference depends on the declared field type. If any field were declared as plain View, removing the cast would not change its static type, which stays View. The fields are used as TextView and RecyclerView in the code that follows, so they are probably declared with those types, but it is worth a quick check. The same cleanup belongs in GiftCardListActivity, GiftCardDetailActivity, ReservationDetailActivity, ServiceDetailActivity, DynamicFragment and ServiceAdapter so the style stays consistent. Nothing changes at runtime, so a test only needs to confirm the project compiles and that the reservation list still inflates and binds its rows.